Some field names in the custom SeekBar give the wrong idea of what they hold. `thumbWidth` is set to half of a 31dp thumb, not the full width. A reader who takes the name at face value could double it or use it as the full thumb size when touching the code that centres the progress number over the thumb. The fields should be named for what they actually store. The drawing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the constructor sets `thumbWidth` to `CommonMethod.dip2px(31) / 2`. The comment just above it already calls this "Half of a 31dp thumb". The value is the base for `offsetOne`, `offsetTwo` and `offsetThree`. In both branches of the draw code it also sets `left = rect.left + thumbWidth - bounds.width() / 2`, which places the number horizontally over the thumb. So the field is half the thumb's width, and its name says something else. The worked example in the comment ("rect.left 100, thumbWidth 30…") reads wrongly for the same reason.

I'm renaming the field to `halfThumbWidth` and not changing the value. Storing the full width and halving it wherever it is used would also work. But it would change four assignments and two left-position expressions, and a missing "/ 2" anywhere would move the number. A rename keeps every number the same. I'm leaving the integer halving of `bounds.width()` alone, because it is existing behaviour and the comment notes it drops 0.5. Every use sits in this class, so the rename covers the declaration, the constructor, both draw branches and the example comment. It is probably a private detail, but I should check that nothing outside the class reads the field. The same naming cleanup applies in WaterLevelView, where `dip105` holds 120dp and `bitWidth`/`bitHeight` are popup positions.

Since nothing observable should change, a test only has to confirm that the computed `left` and the offsets match what they were before. For example, with a given thumb bounds and progress value, the text x-position should be the same before and after the rename.